PathSegment's names contradict what they do. The `blocked` field actually marks a column's spawn cell. `markBlocked()` sets `reversed`, and `enable()` sets `blocked`. Readers of GameScreen and the tests are misled. The names should say what each flag and marker means, with behaviour left unchanged.

In PathSegment, the `blocked` field is documented as "the column's spawn cell, where a cleared column starts again". In GameScreen, buildLevel calls `enable()` on each spawn cell, and `enable()` sets `blocked`. updateClear then walks `prev` from a column's track until it reaches a `blocked` cell. Separately, `markBlocked()` sets `reversed`, and the track walk calls it on cells traversed against point order. So "blocked" means spawn in one place and triggers reversal in another. I'm renaming the field to `spawn`, `enable()` to `markSpawn()`, and `markBlocked()` to `markReversed()`, so each name matches the flag it touches.

Renaming is better than rewording the comments, because the call sites are what readers actually see. Every use has to follow: the reset that clears the field, the three spawn-marker cases in buildLevel, the direction cases in the walk, the updateClear loop, and its javadoc. Other callers probably need a look too. In LevelRulesTest, the reflective `host.get(cells[i], "blocked")` becomes `"spawn"`, still expecting only cell 1. The test's comment loses "(blocked)".